When a database write finishes with any code other than 0 or -2, the head task stays in the queue and the next message retries it. A task that keeps failing therefore blocks every write behind it. Failing tasks should be logged and dropped. Tasks that throw should also have their exception logged instead of vanishing silently.

In the result handler, inside the taskLock block, the switch on code removes writeTasks' head only for 0 and -2. The default branch logs "DB_WRITE_RET_DB_NULL:" plus the code and leaves the task in place. The surrounding comment calls that a retry, but a task that fails deterministically is retried forever and starves everything queued behind it. I'm making the default branch also call writeTasks.remove(0), the same thing the exception path already does. I'm choosing this over adding a retry counter because the throw path already treats a single failure as final. The comment needs updating to match.

The two catch blocks for IllegalStateException and Exception remove the head and send message 1, but they discard the exception. I'll log it with MLog.e(TAG, e). A test should confirm that a non-zero, non -2 code removes exactly one task and that the next task still runs. It should also cover a throwing task to confirm the queue advances.